The achievement code calls every achievement's identifier a "leaderboard id", though these strings are achievement ids passed to the achievements client. The count and predicate functions also carry names like "Unsolved" when they actually count solved levels without a skip, some also requiring a solve time under 30. The names should say what the values are and what each function counts. Behaviour must not change.

Right now AchievementUnlocker reads each id through getLeaderboardId() on SingularAchievement and IncrementalAchievement. It hands that id to achievementsClient.setSteps or achievementsClient.unlock, so the name is simply wrong. I'll rename the field, getter and constructor parameter to achievementId in both nested classes, including equals and hashCode, and update the unlocker to match. In the Achievements list I'll rename the functions to describe what they count: solved without skip, or solved without skip and under thirty. Their ids stay as they are. Every other caller of the old getter still needs a look.

While I'm in the unlocker, I'll drop the casts to Number and Boolean. getCount() already returns a function typed to return Integer and getAchieved() one typed to return Boolean, so the casts add nothing. Unboxing still throws NullPointerException on a null result, exactly as the existing comments say, so that edge case doesn't change. I'll also inline the temporary for Achievements.Companion. A test should pin down three things: setSteps receives the same id the achievement was built with and the count the function returns, unlock fires only when the predicate is true, and its id matches too.